When GPS positions are uploaded and the tracking API cannot be reached, or the server rejects the batch (for example with a 404), or the server's reply cannot be parsed, the positions are still marked as sent. They are then never retried, so track data is silently lost. Only a batch the server actually accepted should be marked sent. Everything else should stay stored for a later attempt.

In `sendTrackings`, the call to `netkService.sendTracksInfo` sits inside a try/catch inside `exec`. Only `AbsenceOfNetworkException` and `NoSuchElementException` are rethrown. Any other exception is swallowed, and the code that follows goes on to mark the batch as sent. That means a refused connection to the API, a server error response, or a response that can't be parsed all lose the positions. I'll widen the rethrow condition to also cover `AbsenceOfConnectionToApiException`, `ServerApiException` and `CantParseServerResponse`. I considered rethrowing everything, but I'm keeping the explicit list so that failures outside these types still follow the current mark-as-sent path. The comments need updating to match.

Rethrowing more often means more errors reach the caller. I'll make the uploader's fetch step log the error and return an empty batch, so one failure doesn't end the polling interval. Its subscriber should then log each result as it arrives instead of collecting them into a list. A test should store a track while offline and remove the order so the server answers 404. It should then run the uploader service, check the retry count, and confirm the track is still unsent.